The settings test expects the scan-retention option to read "Keep documents after scanning", but the screen now shows "Save document after scan". The debug-logging test also needs a clean file-sharing setup before it runs. Both should pass reliably against the current settings screen.

Right now SettingsTest asserts that the settings list shows eight labels in order, and the second one is "Keep documents after scanning". The visible label is now "Save document after scan", so the assertion no longer matches what the activity renders. I'll update only that string in the expected list and keep the other seven entries and their order. I'll also leave the "Keep documents after printing" click check as it is.

The debug-logging test clicks "Debug Logging" and expects the next intent to carry a log file. That goes through file sharing, and other suites such as DocumentsTest now call MenuFixture.freshFileProvider() first. Without that, state cached in FileProvider from an earlier test could probably leak into this one. The simplest fix is to call the same fixture at the start of the test rather than reset the provider by hand. The test should still show that logging starts, stops and produces a file.